The paged exam-paper list can show wrong contents when an answer from an earlier page request arrives after the list was reloaded from page 1. Such a late answer can still change the list or its state. Replies to requests made before the most recent page-1 load should be ignored.

Right now, loadPaperDataList passes the presenter a callback that acts on every reply. A page-1 success replaces the list, and any other page appends to it. A page-1 error keeps the current items, a later-page error puts the adapter into its failed state, and the empty view is hidden in both cases. If a load-more request is still in flight when the user reloads page 1, its late success can append old-query items onto the fresh list, or its error can mark the adapter failed. A slow page-1 reply can also overwrite a newer one.

I'll keep an int counter on the tools object and increment it only when page is 1. Each call captures the counter's current value, and both onSuccess and onError return early if that value no longer matches. Pages after 1 capture the value without changing it, so they stay valid until the next reload. Page 0 and negative pages append and don't increment, which fits the method's documented behaviour. I'm using the same pattern in the other list screens.

A test should start page 2, then page 1, deliver the page-2 reply last, and check that the list and adapter state are untouched.